A preference can be made non-editable when its value is lower or greater than a threshold, but the check compares the values as text. Numeric thresholds therefore give wrong answers, since "10" sorts before "9". Values that have a natural ordering, such as numbers, should be compared by that ordering. Other values and missing values should keep today's text comparison so existing configurations behave the same.

In `update`, `DenyEditionUpdater` handles the LOWER, LOWER_OR_EQUAL, GREATER and GREATER_OR_EQUAL cases by comparing `onValue.toString()` against `prefValue.toString()`, with an empty string when the pref value is null. For strings that is fine. For integers the comparison is lexicographic, so a threshold of 9 against a value of 10 reports 10 as lower. I plan to compute one `comparison` before the switch. When `onValue` is `Comparable` and `prefValue` is an instance of the same class, it uses the natural `compareTo`. Otherwise it falls back to the existing text comparison. The four cases then only test the sign of that number, and the inequalities each case uses stay exactly as they are now. EQUAL keeps using `equals`.

The `isInstance` guard matters for three reasons. A null `prefValue` fails it and keeps the empty-string behaviour. Mixed types such as Integer against Long, which would throw a ClassCastException in `compareTo`, also stay on the text path. So does any value that is not Comparable. The cast to `Comparable<T>` is unchecked, which is why I suppress the warning on `update`.

A test should set a numeric threshold of 9 against values 10 and 8 and check that each condition comes out right. It should also confirm that a null value and a non-comparable type still behave as before.